Visibility in the editor's state models is not tied to the element's real graphical visibility. The base helper reads and writes a generic "marked" flag, and the visibility model seeds its properties from a separate default value. Hiding or showing an element should follow and update the element's actual visible state, so that what the model reports matches what is drawn.

Right now ElementStateHelper.setFlag and isFlagSet go through ModelElement.setMarked and isMarked. The comment there says the flag lives on the element itself, but "marked" is not visibility. VisibilityModel extends the helper and caches a SimpleBooleanProperty per element in visibilityProperties. When an entry is missing, getOrCreateProperty seeds it from element.getDefaultVisibility(). So the cached property starts from a default instead of the element's current state. I want both sides to use the GraphicalLook visibility accessors: setVisible and isVisible in the helper, and isVisible as the seed in all three places in VisibilityModel (setFlag, isFlagSet, visibleProperty).

I am casting ModelElement to GraphicalLook rather than adding visibility to ModelElement, because GraphicalLook already carries the visible state. The catch is that any element passed in that is not a GraphicalLook will throw ClassCastException. I still need to check which callers can hand in non-graphical elements. A test should check that a fresh visibleProperty reflects an element already set invisible. It should also check that the helper's setFlag changes isVisible on the element, not the marked flag.